Code outside ButtonsBar cannot set the bar's click listener or read the tags attached to its buttons, because those members are private. Code elsewhere in the module also cannot reach the button views, the shared click and long-click handlers, or the button padding. Callers need this access without going through the bar's own methods.

Today ButtonsBar keeps buttonsClickListener, the buttons map of ID to view, buttonTags, buttonPadding and the two shared handlers (onButtonClickListener, an ActionClickListener, and onButtonLongClickListener, a LongClickHandler) all private. Any helper that wants to build or inspect buttons, or react to clicks, has no way in. I could add getter and setter methods for each one, but Kotlin property visibility already does that job. So I widen the modifiers and leave the rest alone.

I want the smallest exposure that works. buttonsClickListener and buttonTags become public, because callers outside the module probably need to set the listener and read tags. The views map, the padding and the two handlers become internal, since they are implementation details that only module code should touch. buttonsList and buttonClickListeners stay private. One tradeoff is that buttonTags is a mutable HashMap, so outside code can now change tags directly. A test should set buttonsClickListener from outside, then read back from buttonTags a tag that was set on a button.